The theme detail screen cannot join the main build yet. Its lambdas refer directly to the success screen, the edit-theme screen and an ad callback helper, and none of those compile on main so far. That blocks everyone working on theme detail. I want the theme detail code to compile on main on its own. It should still open the success and edit screens by their existing component names and pass the same extras, so the flows keep working where they can. Each temporary shortcut should be marked so it is easy to undo when the other screens land.

ThemeDetailLambda reaches into three places that are not in the main build. The saved-theme branch takes a marker from SuccessfullyActivity.STATIC_FLAG and builds its intent with SuccessfullyActivity.createSuccessIntent. When the interstitial conditions hold, it also passes an AdCallbackIntentLauncher from app.torrazo. The edit branch takes EditThemeActivity.DEFAULT_RINGTONE and builds new Intent(activity, EditThemeActivity.class). As long as any of these stay, the file does not compile, and so neither does ThemeDetailActivity. The base activity keeps its injection case 17 commented out until that activity builds.

I want to keep the navigation without the compile-time dependency, so I will address both screens by component name through setClassName, using their fully qualified class names. The edit path already puts its extras one at a time, with the keys the result handler reads back: PHOTO_BACKGROUND, PHOTO_AVATAR, THEME_NAME and the icon keys. Only its constructor has to change. For the success screen I will build the same five extras inline with those same keys. Whether createSuccessIntent uses exactly these keys still needs a look before I trust it; it probably does, but a mismatch would give a success screen with blank fields. The two marker locals I set to 0. As far as I can tell they feed nothing, but I will check that nothing downstream reads them.

The ad callback is harder. AdCallbackIntentLauncher lives in a package that does not compile, and I don't want to pull it in just for this. For now I pass a typed null AdCallback to loadAndShowInter, with a TODO that names the call to put back. This has a real cost, and I want the TODO to say so plainly. When network, the is_load_inter_successful flag, consent and full-ad loading all allow the interstitial, the method returns right after showing it. Nothing then starts the success screen on that path. The direct startActivity branch is unaffected. This must go away once app.torrazo builds, and I need to check that loadAndShowInter tolerates a null callback at all.

I could instead copy the success and edit activities partly onto main, or leave stubs of them there. That would make two copies that drift apart and clash when the real classes arrive. Name-based intents keep every touch point in this file, marked with "TODO(themes) bridge", so undoing them is a search and replace.

The same approach reaches the other files. ThemeActionLambda's contact intent is rebuilt by name. For now it carries only from_detail_theme, so the theme fields that buildContactIntent used to pass are dropped until ChooseContactActivity compiles; that needs its own TODO. StartActivityRunnable cannot name ChooseContactActivity.class, so it disables app resume for ThemeDetailActivity. That changes which activity is excluded, and it needs checking. In InjectableBaseActivity the ThemeDetailActivity import comes out of the comment block and case 17 is uncommented, so preferences get injected. The unused imports for the edit, success and app.torrazo classes go from this file.

To test, I will check that the edit intent's component matches the edit activity's class name and that the result handler reads the five extras back unchanged. I will also check the success intent's component and extras against what SuccessfullyActivity reads. Once the bridges go, a test should confirm that after the interstitial closes, the success screen opens.